The "Follow us" pop-up on the main screen has no test. It should appear when the app has been started seven times without a version change. Once the user declines it, it should stay away on later cycles, such as the fourteenth start. Today this can break silently. A regression could nag users who have already said no, or it could stop asking anyone at all.

MainActivity probably counts starts through NastavitveHelper (getStZagonov/setStZagonov) and compares the stored last version with AppVersion.getVersionCode. That way a new version can reset things. I don't want to depend on a real sequence of thirteen launches. Instead I will set the state directly. I set the last version to the current version code so no "new version" path runs, and I set the count to six. Then I build a fresh MainActivity and let the main looper settle. The test checks that the counter moved to seven, that the newest AlertDialog is showing, and that its title is "Follow us". Then it presses the negative button to decline.

For the second half, I set the count to thirteen and start again. The counter should read fourteen. The check that the pop-up stays suppressed has to be tolerant. The newest dialog may still be the old declined instance, or some other dialog may have opened since. So I accept three cases: the same object as before, a dialog that isn't showing, or a dialog with a different title. I use String.valueOf on the title so a null title doesn't throw. I use the helpers by fully qualified name so I don't have to touch the imports.